The SMS payment confirmation dialog, like many screens, chains its network calls through a method named `a` instead of the usual `subscribe`. The name tells a reader nothing. It also depends on request-client classes under the old `com.sellevan.kala` package. The wanted outcome is that every request call reads as a normal Rx subscription, and that the API client and payment request bodies resolve from the `com.company.project` package, consistently across the app.

In `SmsCodeDialog`, `confirmPay` and `smsSendCodeForPay` both hand a `ProgressSubscriber` to `.a(...)`. The same odd call shows up on `BillDetailActivity`, `ExtensionFragment`, `TransferBanPayActivity` and the other request sites. What `a` does on the returned type is unclear. These are ProgressSubscriber callbacks on an Rx-style observable, so standard `subscribe` is the sensible name, and I will use it at every site. A local extension or alias would only hide the odd name further. The imports for `RequestClient`, `BodyConfirmPay` and `BodySendCodeForPay` move to `com.company.project`. `R` and `ProgressSubscriber` stay under `com.sellevan.kala`, as the other changed files also keep them, so this is a partial package move. I need to confirm that those classes really exist at the new paths and that the returned type exposes `subscribe` accepting a `ProgressSubscriber`.

Behaviour should not change. On success the dialog still toasts, dismisses and then notifies the listener. The send-code path still clears `etCaptchaCode` and shows its toast. Its subscriber is still built with `false`, so the flag keeps whatever effect it has, probably hiding the progress dialog. Other call sites not visible here must move together or the build breaks, so I'll search the project for any remaining `.a(` callers. A test should check that confirm and resend still reach `onNext` with the same body values for both the DC and CC card types.